There is no way in the app to register a new student. CadastroAlunoActivity creates one only when it is opened with id_aluno 0, and nothing opens it that way. MainActivity's menu should offer a "new student" entry that opens an empty form. The creation test should go through that real path rather than launching the form directly.

The form already handles id_aluno 0 as a new record, so the missing piece is the entry point. MainActivity.onOptionsItemSelected only handles action_meu_plano today. I'll add an action_novo_aluno branch that starts CadastroAlunoActivity with id_aluno 0 and returns true, and leave a comment saying this is the only path that creates a student. The menu resource probably needs the new item and its title string as well, and that still needs a look.

In the test base class, formulario(int) builds the intent itself and runs the activity. I'll move the shared build-setup-esperaTarefas steps into a private formulario(Intent). A new novoAluno() helper opens the students screen, clicks the menu item through shadowOf(main.get()), and passes getNextStartedActivity() to it. That way the create test fails if the menu item is missing or sends the wrong extra. Building the activity from a hand-made intent would not catch either problem.